The code that joins every product's size IDs into one comma-separated string uses a local builder with a generic, uninformative name. That makes the block harder to read. It should have a name that says what it holds, with the resulting string unchanged.

When a union card is saved, the code walks every product in App.mUnionProductLists and each entry of its sizeInfo. It appends each sizeId and a comma to a StringBuilder named str, then assigns sizeIds everything except the last character. The logic is fine, but str says nothing about the contents. It also reads like a String rather than a builder, so the substring call that trims the trailing comma is less obvious than it should be.

I will rename the builder to sizeIdsBuffer so it pairs clearly with the sizeIds it produces. I am keeping the loops, the comma handling and the substring trim exactly as they are. Rewriting this with joinToString would be tidier, but it changes more than a readability fix needs. The variable is local to this block, so nothing else has to change. A test should confirm the output stays the same, for example "3,5,7" for two products with sizes 3,5 and 7.